When billing data is fetched more than once in quick succession, the local billing table can end up wrong. Two inserts run at the same time, and each clears the table and refills it. The table should only ever be rebuilt by one insert at a time, so the stored billing rows stay consistent.

Right now, when the response rows parse into a non-empty DBP_Billing array, Billing_Controller starts DB_Insert_AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this was done so the insert would not wait behind other tasks. The new comment says the insert drops and fills the table. If that is right, two responses landing close together give two tasks on the pool that run in parallel. Their drop and fill steps can interleave, so rows go missing or get duplicated. I still need to read DB_Insert_AsyncTask to confirm what it does.

The simplest fix is to run the task on AsyncTask.SERIAL_EXECUTOR so inserts queue one after another. I could instead add locking or a transaction inside the task. That would work, but it is a bigger change to code I am not touching here. The cost of the serial executor is that the insert may now wait behind unrelated AsyncTasks, which is what the old comment wanted to avoid. I accept that in exchange for correctness. A test should start two inserts back to back and check that the table ends up holding exactly the last data set.